After I ask to change my account email, the app forgets the address that is waiting to be verified, so reopening the screen no longer shows it. Separately, reordering photos probably fails because the request does not send the original photo under the name the server expects.

Today the email update posts the new address and, on success, only hands it back as the result through handleResponse. Nothing records it, so once the calling screen is gone the pending address is lost. The account store already seems to be where account state lives, so I will set AccountStore.get().newEmail inside the success block, just before returning email. Because it sits in that block, a failed request leaves any earlier value alone. I could have the UI store the value after the call returns instead, but putting it in the use case means every caller gets the same behaviour. The existing test that checks the server's new_email and the "email has sent" tip should also assert that AccountStore.get().newEmail equals the submitted address.

In switchPhoto, the first photo goes out as photo_id next to target_photo_id. The endpoint probably wants ori_photo_id, so I rename only that key and leave target_photo_id unchanged. A test that checks which parameter names switch_photo_order receives would stop this from regressing.